When the color history is loaded from its saved file, the saved colors get added after the built-in default palette instead of replacing it. After a save and reload, the defaults show up again alongside the user's colors and entries may repeat. Loading should restore exactly the saved colors. If there is no file or no stream, the defaults should remain.

Right now `load()` calls `init()` first to reset `colors` to the default palette. It then reads the JSON, takes the `JSON_COLORS` array and adds each entry to `colors`. So the saved history ends up stacked on top of the defaults. A saved history probably already holds whatever defaults the user kept, so every save-and-load round trip can bring the defaults back or duplicate them.

I'll keep the `init()` call so a missing file or null stream still leaves the default palette. I'll clear `colors` only after the JSON object and its colors array have been read, just before the saved entries are added. Clearing inside the synchronized block at that point also means a parse failure leaves the defaults in place rather than an empty list. The comment above `init()` needs updating to say saved colors replace the defaults. A test should save a specific list, reload it, and check that `colors` equals that list exactly. A second test should check that loading with no file still gives the defaults.